The TCP server keeps a reference to every client connection it has ever accepted, even after the client disconnects. Over a long run the collection of connections grows without bound. Shutting the server down can also fail if a connection is added while the list is being walked. Dead connections should be dropped, and shutdown should work reliably.

Today TcpManager starts each TcpKomunikacia thread and adds it to komunikacie, and nothing ever removes it. Once the reader loop in TcpKomunikacia ends on null from readLine, and its finally block calls koniec(), the thread finishes. Its object still stays in the list. The simplest fix is to prune finished threads with removeIf(k -> !k.isAlive()) right before adding the new one. That keeps the cleanup at the single place where the list grows, and no thread has to call back into the manager to unregister itself. The trade-off is that pruning only happens when a new client connects.

The shutdown loop iterates komunikacie while accept can add to it. I wrap the loop in synchronized(this.komunikacie). That only protects anything if komunikacie is a synchronized collection, probably Collections.synchronizedList, and I need to confirm how it is built. If it is, removeIf and add are already locked internally. koniec() may now run twice, once from the thread's finally and once from shutdown, so it has to tolerate an already-closed socket. A test should connect and then disconnect several clients, accept another one, and check that the list holds only live connections.